The photo-picker rules test class also holds a test for Home's video arrow. That test launches the whole Home screen, runs its motion and checks that the video gallery opens with the first template id. It has nothing to do with the picker's Next debounce or clear button. The class should cover only the picker rules, and its description should say so.

Right now HomePickRulesTest does two unrelated jobs. `videoArrowOpensTheVideoGalleryWithTheTemplateId` builds HomeActivity, clicks `binding.rightArrow` and calls `runMotion`. It then checks that the next started activity is VideoGalleryActivity and that the `selected_template_id_in_home` extra equals `TemplateConfig.templateIdList[0]`. The other tests build a GalleryActivity with one photo, after granting `w_2.permissions()`, and check the Next debounce and the clear option. The class comment names both jobs. The home test drags Home's layout, animation and template config into a file about the picker. It also ties the picker rules to `TemplateConfig`, so a change in Home's template list could break them for no picker-related reason.

I'm taking the home arrow test out rather than moving it. Before I drop it, I still need to check whether the arrow-to-video-gallery path is covered somewhere else, probably in a home-screen test. Once it's gone, these imports have no users and should go: HomeActivity, runMotion, VideoGalleryActivity, TemplateConfig and `assertEquals`. `assertNull` and `assertTrue` stay for the picker tests. The class comment should narrow to "the photo picker's Next debounce and option (clear) button". The remaining tests stay the same.